The theme composable bodies `schemeContentBody` and `dorreVoThemeContentBody` are private. A shared lambda dispatcher in another class can't call them, so it falls back to old lambda entry points. They need to be reachable from that dispatcher so theme content renders through the same bodies as before.

Right now `schemeContentBody(f0_2, e_2, o_2, int)` and `dorreVoThemeContentBody(TmThemeId, e_2, o_2, int)` are private statics on `ThemeKt`. Each takes a scheme or theme id, content, a composer and the changed bits, and checks `composer.N` before it composes. The dispatcher's cases 4 and 5 still route to `DorreVoTheme$lambda$0` and `dorreVoThemeContent$lambda$1`, passing a `Composer` and a `Function2`. I want those cases to call the body methods directly, with the composer wrapped through `ComposeBridge.wrap` and the content cast to `ba.e_2`. That only compiles if both methods are public, so I'm widening their visibility and leaving their bodies as they are.

I'd rather do that than add public forwarding wrappers, because wrappers would just be another indirection layer. The other call sites in the dispatcher probably need the matching renames and type updates too, and those still need checking. A test should render `DorreVoTheme` and the scheme content and confirm the content composes, and that the skip path (`composer.Q()`) still runs when the changed bits say nothing changed.